collectWithTimeoutOnFirst misbehaves in two cases. When the first item is late, the upstream flow is started a second time. When the first item arrives in time but its handler is slow, the handler is cut off and onTimeout fires anyway. The flow should start once, and only the arrival of the first item should be timed.

Today the race runs `take(1).collect` inside `withTimeoutOrNull`, with onFirst called inside that block. Then `drop(1)` or the whole flow is collected again. A cold flow therefore starts twice. After a timeout, the producer's side effects repeat, so a test recording "go" at flow start should see it once. A slow onFirst is also cancelled by the timeout: `firstDelivered` is already true, so that item is lost, onTimeout runs, and collection resumes at the second item. I'll collect the flow once with `produceIn` on a rendezvous buffer inside `coroutineScope`. Only `receiveCatching` is raced. The received item is passed to onFirst outside the timeout, and the rest comes from `consumeAsFlow`.

An empty flow that finishes in time gives a closed result, which is non-null, so onTimeout is skipped. A null timeout skips both the race and onTimeout. The tests should pin down the single "go" before "timeout", "late" and a delayed handler yielding exactly "a", "b".